Several request methods in the SealAction API class take parameters whose names don't match what they carry. `setUserId` calls its custom ID `sing`, and `addGroupMember` calls its member ID list `groups`. `getSealTalkVersion` has a version number named `type`. One `redpakcerSendSingle` overload uses `group_id` for a single recipient, the pay-password methods use `order_no` and `order_old`, and `walletQrPayMenut` passes a user ID as `pass`. Callers reading signatures or IDE hints get misled about what to pass. Please rename these parameters so each one matches the request field it fills and its Javadoc, without changing any behavior or request content.

Each of these methods builds a RequestParams, fills one or more fields from its arguments, and posts to a fixed endpoint. The field keys already say what each value means. The Java parameter names often say something else. `setUserId(String sing)` puts `sing` into `specific_id`. `addGroupMember(String groupId, List<String> groups)` serializes `groups` with JSONArray into `ids` for `api/user/batchAdd`. `getSealTalkVersion(int type)` sends `type+""` as `version`. Both `redpakcerSendSingle` overloads pass `group_id` into `obj_id` alongside `type` "3". `walletSetPayPwd(String order_no)` sends `order_no` as `password`. `walletEditPayPwd(order_no, order_old)` sends them as `password` and `newPassword`. `walletQrPayMenut(cash, pass)` sends `pass` as `user_id`.

The cause is probably copy-and-paste between neighbouring methods, where the parameter name was never updated. The worst case is `walletEditPayPwd`. The second argument is named `order_old` but is sent as `newPassword`, so a caller trusting the name could swap old and new passwords. `walletQrPayMenut` calling a user ID `pass` is similar, since it reads like a password.

I'll rename each parameter after the server field it fills: `specificId`, `userIds`, `version`, `targetId`, `password`, `password` and `newPassword`, and `userId`. For the red packet methods I'm choosing `targetId` rather than a literal `objId`. These single-send overloads hardcode type "3" and are presumably for one-to-one sends, so `group_id` is wrong but the recipient is still a generic target. I'm leaving the odd spellings alone: `redpakcerSendSingle`, `walletQrPayMenut`, the `contnet` parameter, and `lock_time`. Renaming methods would break callers, and this task is only about misleading parameter names. `contnet` is clumsy but not misleading.

The Javadoc `@param` tags have to move with the names, or they'll fail doc checks and keep the confusion. The descriptions for `setUserId`, `addGroupMember` and `getSealTalkVersion` already match the new names. `getSealTalkVersion` still sends the value as a string via concatenation, and that stays as is.

Java parameter names aren't part of the call signature, so no call site needs to change and binary compatibility holds. The only thing to watch is whether any caller used named arguments through reflection or some other language. That's unlikely here, but worth a quick search. Inside each body I need to replace every use of the old name, including the second overload of `redpakcerSendSingle`. A missed reference would fail to compile, so the compiler catches it. Later lines in these methods that I'm not editing could still use the old name, so the build check matters.

Since behavior doesn't change, a test should pin down that the request content is identical. `walletEditPayPwd("a","b")` should still send `password=a` and `newPassword=b`. `walletQrPayMenut` should still map its second argument to `user_id`. `addGroupMember` should still send a JSON array under `ids` together with `group_id`. A mocked httpManager capturing RequestParams would cover this.